The details test suite covers mutamer details, voucher details and cancellation, but the group details screen's own actions go untested. Nothing checks that an agent can open its incomplete group, see the right fields, start adding a mutamer, and send the group to the operator. Nothing checks that the operator can forward the group to the ministry, or change the package and have the dates recalculated. Nothing checks that an expired session on this screen logs the user out. These are the main flows for issue 5, and regressions in them would go unnoticed.

The suite already runs activities under Robolectric against a fake backend through `BackendRule`. It has helpers such as `start`, `tap`, `pickDate` and `group(...)` for changing seeded data. The group details activity exposes fields the tests can read: `groupState`, `groupNameView`, `consulateView`, `packageNameView`, `arrivalDateView`, `departureDateView`, `mutamerRecycler` and `addMutamerMenuItem`. The screen loads asynchronously, so I wait until `groupState` is non-empty before asserting anything. I'll put that in a small `groupDetails(id)` helper, because most scenarios reopen the screen to see the state the server now holds.

The menu actions run as network calls and report back with a toast. I'll drive them through `onOptionsItemSelected` with a `RoboMenuItem` instead of inflating a real menu. The helper resets `ShadowToast` first, then waits for a new toast, so an earlier toast can't satisfy the wait. Driving the UI by button taps would be more realistic, but it would depend on the action bar being laid out, and the direct call keeps each test focused on what the action does.

For the agent flow I log in as `BackendRule.EA` and open group "501". I check the name, consulate, package and arrival text against the seeded values, and check that the mutamer list has two entries. "Add Mutamer" should be visible and should start `ScanMutamerPassportMRZ` with the group id. Sending the group should show the Arabic success toast. After reopening, the state should be "20" and "Add Mutamer" should be hidden. A second send should be refused with the `group_operation` string. That second send is the edge case: a group that was already sent must not be sent again.

The operator tests first set the seeded group's `StateId` to 20, then log in as `BackendRule.UO`. Sending to the ministry should move the state to "3". A later attempt to send it back to the agent should be refused with the same operation message. The package-change test opens the dialog and checks that the spinner preselects the current package. It then selects "Economy 10 days" and fires the listener by hand, since setting the selection alone probably doesn't dispatch it under Robolectric. Submitting without a date must show "please choose arrival date". After picking an arrival 30 days ahead, the departure field should show arrival plus 10 days in MM/dd/yyyy. Once saved, the reopened details should show the new package and both dates in "dd / MM / yyyy". I use a relative date so the test doesn't go stale.

For the 401 case I log in, then call `rule.after()` and `rule.before()` to get a fresh server that doesn't know the token. Opening details should start `MainActivity`, and `UserSessionStore.getUserData` should return null. This depends on the activity having a 401 handler, which I still need to confirm. If it doesn't have one, the test will expose that.

The only changes are in the test file: new imports for the assertions, `Spinner`, `TextView`, `RoboMenuItem`, `DateTimeFormatter`, `UserSessionStore` and `MainActivity`. No production code is touched. If any assertion fails, that points at the app or the fake backend, and I'll need to look at those rather than loosen the test.